The create-cargo flow's destination step does not work as its own step. Today, UiHelpers.CreateCargoLayout only forwards to a separate options screen. The rest of the flow now treats destination as a city step, like origin: the user types a city name, the matching cities are searched, tapping one sets it as the draft's destination, and Continue, Back and Cancel behave as they do in the origin step. The step should also recompose and restart reliably when its state changes, so the destination the user picked always shows correctly.

Right now CreateCargoLayout is an ordinary @Composable that hands its callbacks and the CreateCargoViewModel to app.cargo.options.CreateCargoOptionsScreen. The route file is losing its imports of CreateCargoOptionsScreen and CreateCargoDetailsScreen, and the origin step in ComposeUiUtils.CreateCargoContent is being rewritten in the same way. So probably nothing should depend on those two screens any more. The restart lambda, CargoDialogAction with kind 2, calls CreateCargoLayout and passes a Composer and a changed value. That means the function has to take those two parameters explicitly and open and close its own restart group. Keeping @Composable and relying on the compiler's hidden parameters would not match how that lambda calls it.

I mirror the origin step instead of writing a separate destination screen. The function collects model.draft as state and hands draft.destination to the shared CityStep, which handles the search and the selection. The kind passed to CityStep is 0 for destination and 1 for origin, which selects the matching SearchQueryChangeHandler. I pass 0, 0 where origin passes 1, 2, and I still need to confirm what the second number means inside CityStep. In updateScope I rebuild CargoDialogAction with kind 2 and the original changed value, so a restart re-enters this same step and not the origin step. The restart group key only needs to be stable and distinct from the origin step's key.

There are some edge cases. The destination may be null at first, so Continue has to stay disabled until a city is tapped, as the origin step requires. An empty query should not fail. A test should check three things: typing a query and tapping a city writes draft.destination and leaves the origin alone; Continue is blocked without a destination; and a state change recomposes the destination step, not the origin step.